The General tab test only checks that tapping the "Bảng xếp hạng người dùng" row opens the "Top người dùng" ranking with each user's place. Nothing checks what happens when the activity is rebuilt while that ranking is open, for example after a rotation. A crash or an empty list in that case would go unnoticed. The test should also recreate the main screen while the ranking is showing. It should then confirm that the General tab comes back with the same ranking, titled and loaded, so that losing saved state is caught.

Right now the test opens the General tab through the shared `open` helper and gets back only the tab container. It checks the menu: 4 items, with row 1 being "Bảng xếp hạng người dùng". It taps that row, casts `top(mTab)` to `TopFrag`, and checks the title "Top người dùng" and that `rvTop` fills to more than 2 items. `open` hides the activity controller, so the test has no handle to recreate the activity. Because of that, the rotation path is never exercised.

To recreate the activity, I need the `ActivityController<MainActivity>` itself. In this test I build it directly with `Robolectric.buildActivity(MainActivity.class).setup().visible()`. I switch tabs by finding the `FragmentTabHost` at `android.R.id.tabhost` and calling `setCurrentTabByTag(MainActivity.TAB_GENERAL)`. Then I idle the main looper so the fragment transaction commits. After that I look up the container in the support fragment manager by the same tag. I prefer this over changing `open` to return the controller, because other tests probably use `open` as it is. That helper likely lives elsewhere, and widening its contract for one test is not worth it.

The checks on the ranking get pulled into a static `assertTopUsers(TopFrag)` so they run once before `app.recreate()` and once after. After recreating, the old fragment references are stale. I idle the looper again, re-fetch the container by tag from the new activity's fragment manager, and call `top(mTab)` on it. This asserts that the restored back stack still has `TopFrag` on top, not the menu fragment. It also asserts that its list loads again, which goes through `waitUntil` on the item count, so async reloading is tolerated. The cast to `TopFrag` doubles as a check: if the container restores only its root fragment, it fails with a ClassCastException.

The test should pin down three things after the rebuild: the tab restored under its tag, the ranking still on top with its title, and the users' places present again. If it fails, the fault is probably in how the container or `TopFrag` saves its state. I would need to look at that rather than at the test.